The receipt item validation in LocalDraftStore carries redundant Object-typed copies of string fields: quantityValue next to quantity, and itemKeyValue and itemLabelValue next to itemKey and itemLabel. The checks and the cleaned JSON read from the copies, while pattern matching and the ownership check read from the originals. This makes a dense validation block harder to read and raises the risk that a later edit touches one name and not its twin. I want the item-validation code simplified so that each field has one variable, with validation results and stored output exactly as they are today.

In the item loop, quantity is a String from readOptionalString, and right after it the code assigns quantityValue as an Object holding the same reference. The v3 category branch does the same thing, pairing itemKeyValue with itemKey and itemLabelValue with itemLabel. Nothing ever reassigns the copies. The itemLabel copy is taken only after the trim-and-null-if-empty step, so it already holds the final label. The code uses the two names interchangeably. The quantity pattern matches on quantity but null-tests quantityValue. CUSTOM_CATEGORY_PATTERN.matches gets itemKey while labels.containsKey gets itemKeyValue. checkCategoryOwnership is passed itemLabel.

The copies add nothing. Widening a String to Object changes neither nullness nor equals. labels.containsKey and labels.get take Object anyway, so passing the String is the same call. Objects.equals compares by value whatever the static type. JSONObject.put has an Object overload, and quantity == null ? JSONObject.NULL : quantity resolves to Object just as before. The split only forces a reader to confirm that the two names still hold the same value.

There are two ways to make it one variable. I could keep the Object versions and feed them into the string calls, but matcher() and CUSTOM_CATEGORY_PATTERN.matches need a String, so that would mean casts. The better way is to drop the copies and use the typed String locals everywhere. That keeps the stronger static type and removes the declarations. I will also leave the && / || precedence in the big category condition alone and only rename inside it, so the grouping stays exactly as it is.

Edge cases are about timing. itemLabel is reassigned, first to its trimmed form and then possibly to null, and all of that happens before itemLabelValue was ever assigned. So using itemLabel later sees the same value the copy held. quantity and itemKey are never reassigned after they are read. A null quantity still short-circuits before matcher() is called. A null itemKey still skips both containsKey checks and the ownership call. The outputs stay JSONObject.NULL for null and the string otherwise.

Nothing outside this method changes, since the copies were locals with no reads elsewhere. I will compile to confirm that no stray reference to the removed names is left in the parts of the method I am not editing. I also need to make sure that the Objects and Pattern imports stay in use.

Tests should lock in the current behaviour around this block. Quantity "12.5" is accepted, while "012" and "10000" raise ERR_FORMAT "Invalid receipt item". A missing or null quantity is stored as JSON null. For version 3, these cases should raise "Invalid item category": a key without a label, a whitespace-only label that trims to null while a key is present, a built-in key with the wrong label, an unknown non-custom key, and an uncategorized item that has a source or a reviewed flag. A valid custom key should be accepted and stored with its trimmed label.